Guest cart rows are stored locally under the placeholder address "default-user@shop.example". That name reads like a real default account rather than a guest marker. The placeholder should become "guest@shop.example", and it should be used the same way everywhere the cart code keys rows by email.

Today the fallback email "default-user@shop.example" is used in several places. CartUtils assigns it to users with no email, SplashActivity backfills null or empty cart emails with it, and CartGoodsDao.transferToEmail uses it in three ways. It rejects that value as a login target. It passes it as the source email in the update. Then it deletes whatever rows are still keyed by it, which are the rows the update skipped. All of these must agree on the literal, or transfer will miss rows or leave them orphaned. So I'm renaming the string in every place at once, and I'm not changing one site alone.

An edge case: rows already written under the old string on an existing install won't match the new one. Whether they need migrating probably still needs a look. The guard in transferToEmail must still refuse the placeholder itself, or a guest could "transfer" rows to itself and then delete them. CartJobTest should check that after login nothing remains under "guest@shop.example" and the goods are counted under the user's email.